ConfigUpdateModule has to run inside a forecasting shell that is connected to the MC database, not only in an embedded setup. When it imports map layer files, each new config row has to go into the MC's config tables on a connection the module already holds, so the rows can belong to the same transaction as the revision bookkeeping. Text files should be stored as text and binary files as a blob. The description should be the sub-path plus the file name when there is a sub-path. The rows should count as current, not expired.

The config insert helpers in ConfigInsert today do not take a caller-supplied connection. ConfigUpdateModule is being reworked for the shell: it gets its data source from dataStore.getSqlDataSource(), its module config file from the task run properties, and a DatabaseRevisionManager built on that data source. It needs an insert step that runs on the connection it already has open, so every row of an import either lands together or not at all. I'll add a static method that takes an ExtendedConnection plus the row values and does nothing beyond preparing and executing one insert. It leaves connection handling and commits to the caller.

Tables differ in their id and data column names, so I'll look both up from ConfigFileDetails and format them into the statement. Then I'll bind every parameter by column name, which avoids mistakes in positional order. ConfigGroup.isTextConfigFileType decides whether the data column gets the blob from bytes or the string from xmlString; the other argument is ignored, and a comment will say so. A null tablePath means the description is the descriptor alone; otherwise it is path/descriptor, such as "sub/a.xml". The creation user comes from FewsSqlUtils.getTruncatedUserId. Expiry is set to DateUtils.YEAR2100, which according to the comment I'll write lies beyond the one-day filter in isDescriptorInconsistent, so these rows are not taken for expiring ones. Execution goes through FewsSqlUtils.executeInsert so this insert is handled like the other inserts.

The shell test should gain a ConfigUpdateModule case run the same way as SystemMetrics. It should read the inserted row back from the MC database and check several things: a binary file's stored bytes match the source exactly (assertArrayEquals), the description keeps the sub-path form, the synch level is right, and the version matches the shared version name.